When `addSingleData` gets an item that no built-in module produced, it decides whether to add a fallback module from the module library. It makes that decision from a hand-kept copy of the type numbers that `addModuleItem`'s switch handles. The two lists can drift apart. When they do, known types that were skipped for missing data get a stray fallback, or unknown types get none. The decision should follow exactly what the switch takes.

Today `addSingleData` records the size of `moduleAdapters`, calls `addItem`, and checks whether the size is unchanged. If it is, it adds a `ModuleTextAdapter` unless `isEnabled()` is true and `isBuiltInType` recognises the type. `isBuiltInType` is its own switch listing the case numbers by hand. Nothing ties it to the real switch in `addModuleItem`, so adding or removing a case there silently breaks the fallback rule. Extending the hand list every time would only move the maintenance burden around.

Instead I want `addModuleItem` itself to report whether its switch recognised the type. A private `builtInType` field gets set to true just before the switch, inside the `isEnabled()` branch, and reset to false in `default`. `addSingleData` clears the field before calling `addItem` and then tests the field instead of the hand list, and the list goes away. This keeps the old behaviour when the adapter isn't enabled, but not in every other path. When the adapter isn't enabled, the field stays false and the fallback is added, as before; when `addModuleItem` returns early before the switch, the field also stays false, so the fallback is now added even for a type the old list knew. It probably also holds if `addItem` doesn't reach `addModuleItem` for some item, though that route still needs a look. A known type that the switch skips for lack of data still counts as built in, so it gets no fallback.

Tests should cover four cases:
- A switch type with incomplete data adds nothing.
- An unknown type adds exactly one `ModuleTextAdapter`.
- A disabled adapter falls back.
- A built-in item followed by an unknown one still falls back, because the flag must not leak between calls.